Tests that launch the main screen directly skip the splash screen, so the remote config defaults it loads are missing. Any assertion on a remote-config string, such as the feedback page's default category, thank-you title, sign-in prompt or "no business hours" text, has nothing real to compare against. Opening a drawer page can also fire before the loyalty page finishes loading, which makes drawer tests flaky. Tests for the feedback page, the business info page and push notifications need the app in the state it reaches after the splash screen, and need drawer navigation to be reliable.

Today the test helpers are top-level functions. `openDrawerPage` is an extension on `MainActivity`. It calls `onNavigationItemSelected` with the menu item, lets 400 ms pass for the drawer's delay, and returns the view of the fragment in `R.id.fragment_container`. Nothing loads `R.xml.remote_config_defaults`, because only the splash screen does that. In a test that launches `MainActivity`, `getRCString` therefore probably returns empty or fallback values. Nothing waits for the loyalty page's own loading either, so a drawer tap can race with it. It may land before the main screen has settled, or its fragment may be replaced afterwards.

I want a base class over `BackendTest` that calls `FirebaseRemoteConfig.getInstance().setDefaults` in a `@Before`, doing what the splash screen does. Moving `openDrawerPage` into that class as a protected member taking the activity gives it `waitFor` and `server`, which an extension outside the class can't reach. Before tapping, it waits until `CategoryModel().queryAll()` is non-empty, which is my marker that the loyalty page has loaded, then passes a further 100 ms. A test without a running backend would wait forever, so I skip the wait when `server.port() == -1`, which probably means no server is up. `viewsOf` becomes a plain function taking a `Class` instead of an inline reified one. That is probably so callers can pass the type at runtime.

Existing callers of the old extension and the old `viewsOf` will need updating, and that still needs a look. The new feedback, business info and FCM tests should extend the base class. They pin this down by asserting remote-config strings such as `MOCK_UP_FEEDBACK`, `THANK_YOU`, `AUTHENTICATE_TITLE` and `NO_BUSINESS_HOURS`. They also check that the feedback dialog returns to the `PromotionFragment`.